The icon/streamer ad call counts a SHOW as soon as the request goes out, even if no ad ever loads. That inflates impression tracking. A show should be tracked, and the ad remembered for later closing, only once its ad has actually loaded.

Right now loadAndShowNewIconAndStreamerAdsStatic passes request an AdsFeedCallback with no overrides. As soon as request reports success, it adds adKey to iconAds and tracks a SHOW with the given type. "The request was accepted" stands in for "the ad is on screen", which overstates impressions. I plan to move both the iconAds.add and the track call into the callback's onFeedAdsLoaded. The method still returns 1 when the request goes through and 0 when it doesn't, so the game's "true" for 1 keeps working. An ad that never loads then produces no SHOW. It also never lands in iconAds, so whatever later reads iconAds (probably the close path) won't see it. That seems correct, but the close path needs a look.

The bridge test should call 3054 with type 5 and check that no SHOW for 5 is recorded yet. It should then fire onFeedAdsLoaded through the fake's feed callback with a new FeedAdsInfo and confirm the SHOW for 5 appears. Using 5 instead of 1 keeps the tracked type separate from the return value.